A news search that is answered by something other than a JSON object never reaches the caller. This covers a plain text body, a JSON array, or a failure whose body is text or an array. The caller's handler gets no error, so screens can wait forever or quietly show nothing. Any search that does not produce a feed should report "News loading failed" to the caller, and the failure should be logged like the existing JSON-object failure.

The anonymous response handler in NewsSearchServiceFacade overrides only the JSONObject variants of onSuccess and onFailure. The comment even says it handles only JSON object bodies. The HTTP library probably routes other bodies to the JSONArray and String overloads. Those have default no-op behaviour, so handler.onError is never called for them and only onFinish fires. A search aimed at the config text file or at a category listing array therefore ends without any error. I could try to coerce arbitrary bodies into a JSONObject, but a non-object body is simply not a feed. So I override every remaining overload. The JSONArray and String failures call onLoadFailed with the body text (empty for a null array) and then onError. The JSONArray and String successes just call onError, because no feed came back. I also rewrite the comment to say this.

Callers only benefit if the error is passed on. RequestGate's wrapper and UrlStringRequest also need to forward onError and onFinish. The facade test should search against a text resource and an array resource and check that each one adds an error. It should also check that results stay empty.